The code that loads the configured `icrest_handlers_api` class keeps the class name in a variable called `authClass`. That name suggests an authentication class, though it holds the handler class name. This misleads readers of ICRESTFrameworkContext and ICRESTConfiguration. The variable should be named for what it actually holds.

In ICRESTFrameworkContext, the method that sets up `iCrestHandler` first checks that `icrest_handlers_api` is present. It reads that value from `configMap` as a String and stores it in `authClass`. It then loads the class through the thread context class loader and instantiates it as an `ICRESTHandler`. The value is the handler class name, not anything to do with auth, so the name probably came from copying an earlier auth-loading block. It now misdirects anyone tracing how the handler is resolved. I'll rename it to `handlerClassName`, which says exactly what it is.

The same block appears twice in ICRESTConfiguration, so I'll rename it there too. That keeps the three copies consistent. Factoring the shared loading into one helper would be a bigger change than this clean-up calls for. Behaviour doesn't change: the config key, the class loading, the caught exceptions, the log message and the thrown messages all stay as they are. Existing tests that load a handler and fail on a missing or uninstantiable class should keep passing without edits.